The binding classes extend a base type named androidx.databinding.q_2 and inflate through q_2.i. These names are opaque, so nobody can tell that this is the standard data binding base class and its internal inflate helper. CreatorWrapperBinding and its sibling bindings should use the readable ViewDataBinding type and its inflateInternal method. This keeps the code understandable and consistent across the binding package.

Right now CreatorWrapperBinding extends androidx.databinding.q_2. Its static inflate casts the result of q_2.i, called with the inflater, R.layout.item_creator_wrapper, the RecyclerView container, false and a null component. The q_2 name says nothing about its role, but the constructor signature and the inflate call match ViewDataBinding and its inflateInternal method. I'll point the superclass and the inflate call at those names. I'll add an import for ViewDataBinding so the call reads cleanly. The extends clause stays fully qualified, which is harmless. Call arguments and casts stay the same.

The same rename has to happen in every sibling binding: LoginErrorBinding, LoginAccountDisabledBinding, HomeBase, ProgressBinding and the rest. If it doesn't, the hierarchy splits across two base names. The f_2.a mapper read is unclear and stays untouched for now, since nothing uses it. A compile check should confirm nothing still references q_2. A test should confirm that inflate still returns a CreatorWrapperBinding for item_creator_wrapper, not attached to the container.